The Room database still registers the old local entity classes (AboutProfile, HoroscopeDoshaModel, MatchMakingModel, SuggestionModel). The local models are being renamed so that stored types are easy to tell apart from network response types. The suggestions DAO and the view models now work with the renamed pooja-suggestions type. The database has to register the renamed entities, or the project will not build and caching will not work.

DorrotecDataBase lists Profile, AboutProfile, HoroscopeDoshaModel, SuggestionModel and MatchMakingModel as its entities. SuggestionsDao now inserts and reads PoojaSuggestionsLocal, and SuggestionViewModel builds and caches PoojaSuggestionsLocal records per profile. So SuggestionModel and its siblings are being replaced by the *Local classes, and the database declaration has to follow. I swap the imports and the entity list to AboutProfileLocal, HoroscopeDoshaLocal, PoojaSuggestionsLocal and MatchMakingLocal. Profile stays as it is.

I keep version = 1 and exportSchema = false. The class comment says any version change triggers the destructive fallback and wipes all stored profiles, so I won't bump it. That only works if the table names and columns stay the same after the renames. Room derives a table name from the class name unless the @Entity annotation sets tableName, so I still need to check each renamed model's annotation. If the names differ, existing installs could hit a schema mismatch, and then I need a version bump or explicit table names. The DAOs for about-profile, dosha and match-making probably need the same rename. A test should open the database, then insert and read back a PoojaSuggestionsLocal through getPoojaSuggensions by profileId and language.